A folder's item only records its shape under the generic name `shape`. It has nowhere to keep the folder's cover picture or a notification badge count. So the new folder style and cover page, and the badge drawing on icons, have no per-item data to read or save. The item should carry this state clearly.

Right now LauncherItem has a field called `shape` of type ShapeStyle. The folder factory sets it to ShapeStyle.DEFAULT_4X4. The folder tile only lays out a 2x2, 3x3, circle or cover preview from it, so I'll rename it to `folderStyle` to make that job clear. The folder settings panel also needs a cover picture number, which FolderIconView.setGroupCoverNumber writes and the panel reads back on handleBack. Icons need a badge count too. I'll add both as ints that default to 0. For the cover, 0 means no cover chosen, and I'll document that on the field.

Renaming instead of keeping `shape` next to a new field avoids two names for the same state. It does mean every reader of `shape` has to move to `folderStyle`, including FolderIconView's constructor, which falls back to DEFAULT_4X4 when the item's style is null. Layout save and load probably serialize this field as well, so I still need to check those. A test should check that the factory gives folderStyle DEFAULT_4X4 and both counts 0. It should also check that a COVER style with its cover number survives back-out of the panel.